The customer-service chat screen has several small robustness problems. After the fragment is destroyed, the idle timer keeps running. A product with an empty outside-view image list crashes the goods info display. A failed image upload is flagged but the list does not redraw, so the user never sees the error. When paging through history fails or returns nothing, the page counter still moves forward, so later pages get skipped. Reconnecting leaves the old connection open, and resending a message with no connection crashes. All of these should be handled gracefully.

Going through CustomerFragment, I see several separate faults. onDestroy sets the destroyed flags and unregisters the receiver, but it never touches idleTimer. Any scheduled work probably fires against a dead fragment. showGoodsInfo checks getOutside_view() for null and then calls get(0), so an empty list throws. In the upload failure branch, the entity at flag gets setError(1) and setImageUpload(0), but the adapter is never told. The row stays stale until some other refresh happens. The history-loading callback shows "已无更多数据" or an error toast when what != -1, but page has probably already been incremented before the request, so the next pull asks for the page after the one that failed.

The fixes stay local. I cancel the timer and null it in onDestroy. I add an isEmpty check next to the null check. I call adapter.notifyDataSetChanged() right after marking the error. I decrement page in both the empty-result and failure branches, gated by the same what != -1 condition, which seems to mark a paging request rather than the initial load. I still need to confirm that page is incremented before every paging request, so the decrement doesn't go below where it started. For link_btn, I close the existing chatConnection before dropping the reference, so a fresh connect() doesn't leave an orphaned socket. resendMsg returns early when chatConnection is null instead of throwing an NPE. Silently doing nothing seems acceptable, because the link button is how the user reconnects.

Tests should check four things. First, an empty outside-view list leaves the image untouched. Second, a failed upload triggers an adapter refresh. Third, after a failed or empty history fetch, the next fetch asks for the same page again. Fourth, resend with no connection does not crash and reconnect closes the old connection. I also want to verify that onDestroy cancels the timer.